When a draggable element sits inside a nested scrolling container, starting a drag often makes the container scroll instead, or takes the gesture away mid-drag. Touches that begin on the draggable view should belong to the drag, so dragging works reliably inside scrolling screens.

On ACTION_DOWN (action == 0), the touch listener in DraggableFrameLayout only records the offset between the view origin and the finger in raw screen coordinates, taking rotation into account. Nothing stops an enclosing NestedScrollView from intercepting later move events. Once the finger travels past the scroll slop, the scroll view probably takes the gesture, and the drag stalls or the content scrolls. The fix is to call requestDisallowInterceptTouchEvent(true) on the parent scroll view at the start of every gesture.

The class already has a parentScrollView field and a findNestedScrollParent method, so I reuse them. If the field is still null at touch-down, I look it up lazily, since the view may have been attached or reparented after setup. I also null-check the result, because a draggable outside any scroll view is still valid. The disallow flag is cleared by the framework when the gesture ends, so I probably don't need to reset it myself. A test should check that a vertical drag inside a NestedScrollView moves the view and leaves the scroll position unchanged.